The skill-practice list converter uses one shared type holder for reading and for writing JSON, and its doc comment says it is for fromJson only. Reading and writing should each have their own clearly named and documented list type, so each direction's purpose is plain.

Today ConvertersSkillPractiseList has a single nested SkillPracticeListType, a TypeToken2 over ArrayList<SkillPracticeModel>. Both fromJson (for non-empty strings) and toJson instantiate it, yet its comment says it is the type used by fromJson for non-empty text. That misleads anyone reading toJson. Reading and writing are also coupled, so a change made for one direction would silently affect the other. I plan to split it into two private static final subclasses, one for reading and one for writing, each with a comment naming the method that uses it.

The simpler route is to fix the comment and keep one class. I prefer the explicit split because the task asks for one type per purpose. Behaviour should not change. Both types still resolve to ArrayList<SkillPracticeModel>, the empty-string branch still returns a new ArrayList, and both methods still go through App.gson. A round-trip test should show that toJson followed by fromJson gives back an equal list, and that empty input still yields an empty list. Other converters probably use the same pattern and may need the same split; I still need to check them.